In JobsExpFragment, the Javadoc saying a field "must stay declared above request" because request reads url sits on ARG_COLUMN_COUNT. That field has nothing to do with url, so the note is misleading to anyone reordering fields. The comment should document the field it actually describes.

The Javadoc about field initializers running in textual order is currently attached to ARG_COLUMN_COUNT, the first field in the class. Its content only makes sense for url, since it warns that url has to stay above request because request reads url when it is built. Where it sits now, a reader could think the constant is the ordering-sensitive field and move url below request without realizing it breaks request's construction. I'm moving the comment to sit directly on url. Rewording it in place to mention url would still leave it on the wrong declaration. No code changes, so behaviour is identical and there's nothing for a test to pin down. Only the location of the note changes.

While I'm at it, a sibling comment in ScholarshipsBmkFragment's parseData claims "the try covers only the loop". That wording is probably more specific than what the code guarantees. I'm trimming it to the observable behaviour: a bad element stops parsing and the rows parsed so far are returned. I still want to look at the request field's initializer to confirm it really reads url, so the relocated note stays accurate.